The "no tip" button in the payment tips input uses ParrotBodyText, but other screens are moving their plain text to the ParrotBody1Text style. That leaves this button out of step with the rest of the app. Its label should use that same body style.

In PaymentTipsInput, the button that calls onNoTip shows its R.string.no_tip label through ParrotBodyText, which is imported from the theme components package. The pay terminals screen is switching its retry and check-again labels from ParrotNormalText to ParrotBody1Text. Doing the same here puts this button on one named body style. I'm changing both the import and the single call site. I'm not wrapping the old name or adding an alias, because that would keep two names for the same role in use.

I still need to look at whether ParrotBodyText is referenced anywhere else. If it is, it has to stay defined. I also need to check whether ParrotBody1Text takes the same text parameter and picks up content color from the button in the same way, so the label's look on the white or tinted button doesn't change. A screenshot or UI test of the tips input should confirm that the no-tip label still renders and that tapping it still calls onNoTip.